The calendar callback wrappers each give their tracking identifier a different name: "title" in the check wrapper and "method" in the permission and reminder wrappers. The value is the course passed in from GSCalendarManager. Please name it consistently so that tracking calls clearly report which course they belong to.

CalendarCheckCallbackWrapper stores its constructor string in a field called title. It passes that field to CalendarReminderTracker.trackPermissionCheck on success and to trackPermissionCheckFail on failure. GSCalendarManager builds the wrapper with a variable named course, though, so "title" misdescribes what the field holds. The sibling wrappers, CalendarPermissionCallbackWrapper and CalendarReminderCallbackWrapper, call the same thing "method". Three names for one value is confusing when reading the tracking calls.

I'll rename the field and the constructor parameter to course in all three wrappers. Each tracker call will then pass course. This is a pure rename: the constructor signatures keep the same types and order, so callers don't need to change. The remaining callers and the parameter names inside CalendarReminderTracker still need a look for consistency. While in GSCalendarManager, I'll also fix the local grandCode typo to grantCode; the "grantCode" bundle key already uses that spelling. There is no behavior change, so compiling and checking that existing tracking still receives the course value is enough.